The sensor wiring is hard to trust. The collector's module slots, their setters and the target interface carry names that don't match the listener types they hold. A position provider lands in the "wifi scan" slot, a power listener in "device info", raw motion in "tracking idle", and so on. Some configurators call a setter whose parameter type doesn't even fit them. The registration step also has its register and unregister branches swapped. Every listener type should be stored under the slot its name says, and installing or removing a configuration should register or unregister exactly as asked.

Right now SensorCollector declares one field per listener type, but each name and type are paired off by one. positionModule is a ConnectivityEventHandler, wifiScanModule a PositionProvider, deviceInfoModule a PowerEventListener, powerModule a WifiScanListener, and so on down to trackingIdleModule holding a RawMotionListener. The setters and SensorCollectorTarget repeat the same pairing. The configurators follow it too. PositionProvider and DataEventListener both call setWifiScanModule, PowerEventListener calls setDeviceInfoModule, and RawMotionListener calls setTrackingIdleModule. SensorUpdate then reads the fields by that shifted mapping, for example positionProvider from c.wifiScanModule. DataEventListener handing itself to a setter typed for PositionProvider is plainly inconsistent, and I can't tell how that resolves today. Nobody reading this can tell which slot holds what.

I could keep the shifted pairs and only fix the call sites that don't fit. That would leave the same trap for the next reader. Instead I'm realigning names with types throughout. positionModule becomes a PositionProvider, wifiScanModule a WifiScanListener, powerModule a PowerEventListener, connectivityModule a ConnectivityEventHandler, lifeCycleModule a LifeCycleListener, beaconModule a BeaconListener, clockModule a ClockInfoEventHandler, and trackingIdleModule a DataEventListener. RawMotionListener gets its own rawMotionModule slot with setRawMotionModule, and deviceInfoModule goes away since nothing but the power listener used it. The interface, each configurator's accept, and the snapshot in the SensorUpdate constructor all have to move together, or calls won't line up. Any other SensorCollectorTarget implementations probably need the same update and still need a look.

While in SensorUpdate I'm also fixing the inverted branches. With unregister set it currently adds or registers, and otherwise it removes. To make the monitors read uniformly, ConnectivityListener's register2/unregister2 and ClockInfoMonitor's add/remove names become plain register and unregister. The null checks on the snapshotted listeners and the null-target guards in the configurators stay as they are.

A test should run each configurator's accept against a SensorCollector and assert that the matching field is set and no other. It should also check that a null target is ignored where the guard exists. For SensorUpdate, a test should pin down that each source receives register when unregister is false and unregister when it is true, with a null listener causing no call at all.